The app's live-TV setup screens (the add-URL step, the saved-lists step, the import-source chooser, the live-TV menu and the store-link screen) are built on the leanback guided-step fragment and guided-action classes. The code refers to those classes by short names that are unclear and say nothing about what they are. That makes the setup flow hard to read and hard to change safely. These screens should refer to the leanback guided-step fragment and guided-action types by their real, readable names. What each screen shows and does must stay exactly the same.

AddUrlGuidedFragment extends a base class named w_2 and builds its rows as p0_2 objects. The URL field gets id 0. The confirm action is built with 0 and then has its id overwritten to 1. L0 reacts to id 1. If the URL is empty it shows a toast and stays on the step. Otherwise it writes M3U_LIST_URL and pushes TvInputSetupFragment through the static w_2.C0. M0 and N0 act on id 0 and keep urlText in step with the field. Nothing here is broken. The problem is that w_2 and p0_2 are unclear names for what are really the leanback GuidedStepSupportFragment and GuidedAction. Every reader has to work that out again.

I plan to rename the types themselves and use GuidedStepSupportFragment and GuidedAction directly, both in the imports and at every use. Java has no import aliases. A thin named subclass over w_2 would add an extra layer and leave the unclear name in place underneath, so a direct rename is cleaner. I keep the scope narrow. The overridden hooks H0, L0, M0 and N0, the static C0, the fields a, c, g and h, and the R/U/W helpers all keep their current names. The only change is which type each reference points to, so overriding and behaviour should stay the same.

The same two types are used in PlayStoreLinkFragment, SavedListsFragment, ImportSourcesFragment and LiveTvMenuFragment. Some of those import them, and some name them fully qualified in the extends clause and in the C0 call. All of them have to move together, or nothing compiles. The declarations of the two classes in the leanback packages also have to be renamed, and probably any other callers elsewhere in the project. I still need to look at those.

The id contracts are the fragile part, so a test should pin them. ImportSourcesFragment should send id 0 to SavedListsFragment and id 1 to AddUrlGuidedFragment. In the add-URL step, an empty URL should keep the user on the step. A non-empty URL should be stored under M3U_LIST_URL and should open TvInputSetupFragment. Edits to the id-0 field should update both urlText and the description.